ChangeTrackingModel claims to be Identifiable, but all it really offers is an empty lifecycle hook named flush(), which it neither identifies anything with nor flushes anything in. It should declare the lifecycle contract it actually takes part in, so that code releasing model resources can rely on it and the type hierarchy stays honest.

ChangeTrackingModel keeps pending changes in a map keyed by name until they are fired or discarded. It implements Identifiable, and the only override from that interface is an empty flush(). The name does not fit: a model that tracks changes is not being identified, and an empty "flush" suggests pending changes are written out, which they are not. The hook is really a teardown point, so I am switching the class to implement Disposable and renaming the override to dispose(), still empty. Leaving flush() in place and only renaming the interface would keep the same misleading verb.

Subclasses that override flush() and callers that treat these models as Identifiable have to change with it. I still need to check them across the project and probably rename their overrides to dispose(). A test should confirm that a concrete subclass can be used as a Disposable and that calling dispose() on it does not throw.